Several ApiService methods have names that don't match the endpoints they hit. PaymentRequest fetches the business right via getCheckCallPhoneList and the business checklist via getAvailableIDCards. Callers should read like what they do, so a reader isn't misled about which endpoint is called.

Right now PaymentRequest's business-right method calls api.getCheckCallPhoneList, which posts to user/allow_business.php and parses into BusinessRightBean. There is even a comment on that interface method warning that its name doesn't match what it does. The checklist method calls api.getAvailableIDCards, which posts to user/allow_business_checklist.php and parses into BusinessCheckRightBean. Neither name matches its endpoint or its bean. I'm renaming them on ApiService to getBusinessRight and getBusinessCheckList and updating these two call sites. I'm not adding aliases: a leftover old name would keep the confusion alive.

A rename is safe only if every caller moves with it. The interface is also getting other renames that touch ProfileRequest, UserRequest, UploadRequest and InviteRequest. I still need to search the project for leftover references to the old names. The @POST paths, the params and the bean classes stay as they are, so the requests on the wire don't change. A test should mock ApiService and check that each PaymentRequest method hits the expected endpoint and bean type.